A product whose image file name contains a space, such as "my poster.png", shows a broken image. Following the image link that the products listing gives for it does not return the picture. Names with '#', '?', ';', '%' or '/' are at risk in the same way. The image link in the listing should lead straight to the stored file for any file name, so customers see the product picture. A test should prove this end to end, from the link a customer is given to the file that is sent back.

Today ImageFileNameEncoder.encode percent-encodes the name with UriUtils.encodePathSegment, so "my poster.png" becomes "my%20poster.png". The link builder then encodes that value again, which turns each '%' into "%25". The href in the product's _links.image therefore carries a doubly encoded name. A request for that path probably never reaches ProductsImagesController in a usable form, since an encoded percent is the kind of thing the request firewall refuses. So the link is dead for any name that needs escaping.

I want the encoded name to hold only characters that the link builder leaves alone and the firewall lets through. Dropping the encoder and relying on the builder alone is not enough, because then '/', '?' or '#' could split the segment again. Instead I form-encode with URLEncoder as UTF-8 and write '~' in place of '%'. URLEncoder already encodes a literal '~' as %7E, which becomes "~7E", so decode can turn '~' back into '%' and run URLDecoder without ambiguity. A space becomes '+', and a real '+' becomes "~2B". A malformed value such as "~x" makes decode return null. Option links still carry plain names, and the controller tries the name as received first, so they keep working. The controller's doc comment should stop saying the name is encoded a second time.

For the test I publish a product whose image is "my poster.png" and write that file under config/custom-images. I read the href from the listing and request it as a URI, so MockMvc does not re-encode it. The request must return 200 with the file's body. I delete the file afterwards in a finally block.